The add-baby screen no longer compiles: the sex and relationship pickers are built without enough type information, so Kotlin cannot infer the picker's element type. Both pickers need to build cleanly again and behave exactly as before, so the screen works.

Both click handlers in AddBabyFragment create an options picker with a listener, set a title ("性别选择" or "宝贝关系"), call build(), and then pass a list to setPicker. build() is probably generic in the picker builder. Nothing in the call itself ties its type parameter to the element type, because setPicker only runs afterwards on the result. So inference fails. I will give build an explicit type argument of BabySexEntity for both pickers. I won't add casts or change the declared types of options1Items and babyReal. The same fix is going into AddAffectionFragment, so it makes sense to match it.

I still need to check that babyReal really holds BabySexEntity items or a compatible type. If it doesn't, setPicker(babyReal) won't type-check against the explicit argument. The listeners stay the same: the sex listener still sets tvSex and computes sex as options1 + 1, and the relationship listener still fills tvRelationship. An empty babyReal still gives a picker with nothing to choose. A test should show that the module compiles, that choosing index 1 in the sex picker shows "女" and sets sex to 2, and that choosing a relationship fills tvRelationship.